The caption text view no longer builds against the current caption and event code. The effect model's position-rect getters it calls, the package it imports the stroke layer type from, and the annotation on its event handler all no longer match the rest of the project. The handler's annotation is an unclear name that the event bus probably does not recognise, so type-27 events may never reach `onEvent`. I want the view to compile again, to receive bus events, and to lay out caption effects from the effect's rects exactly as it does now.

When a clip rect is applied and `textEffect` is set, the view fills `fullRect` and `baseRect` from the effect. If a full rect exists it becomes `fullRect`, and `baseRect` takes the base rect if there is one, otherwise `fullRect`. If there is only a base rect, both fields get it. The custom text, decoration and image rects are read only when `baseRect` is non-null, and each one's x and y offsets are its left and top minus `baseRect`'s. Separately, `onEvent(BaseEvent)` reacts to type 27, but it carries the annotation `Y8.l_2`, whose meaning is unclear. The subscriber looks for `org.greenrobot.eventbus.Subscribe`, so this handler is probably never called.

The cause is that the surrounding code has moved. `TextEffect` now names these accessors `getEntirePositionRect`, `getTextPositionRect`, `getCustomTextPositionRect`, `getCustomDecorationPositionRect` and `getCustomImagePositionRect`. `CaptionStrokeLayer` now comes from `cn.norvofen.caption.models.style`. The other widgets are being moved to `EventPoster` and the renamed caption-view methods at the same time. I will point the calls at the new getters one for one instead of adding old-name wrappers to `TextEffect`. Wrappers would keep two names for the same thing, and the callers are being renamed anyway. For the handler, I will use the greenrobot `@Subscribe` annotation directly rather than an alias, so the bus can find the method.

The branch logic must stay exactly as it is. The entire rect takes priority over the text rect, and the text rect is the fallback for both fields. The three custom rects are still gated on a non-null `baseRect` and still measured from it. `resetCustomRects()` still runs first, so stale custom offsets are cleared when the new effect has none. I still need to confirm that the `TextEffect` in use actually exposes all five new getters. I also need to check that the view registers with whatever bus `EventPoster` wraps, because otherwise `@Subscribe` does nothing.

A test should cover these cases: only a text rect, giving equal full and base rects; both rects set; and neither set, leaving both fields untouched. It should check that a custom rect yields offsets relative to the text rect, and that a custom rect is ignored when no base is available. It should also post a type-27 event and check that `onEvent` runs.